The text helpers for date, digit and mask formatting sit in a class called Q under b.u. Its methods a and k say nothing about what they do. Calls like Q.a(Q.k(...)) in the adapters and activities are hard to read and easy to misuse. We want helpers with clear, descriptive names, and every call site should behave exactly as it does now.

Today the comments adapter builds its date label with Q.a(Q.k(comment.DateCrate)). The chat, contacts and Instagram-style adapters use the same pattern. Q.a is overloaded. With one string it converts digits for display, and with two arguments like (timeHM, "##:##") it applies a mask. Q.k turns a stored date into elapsed-time text. Because one name covers two unrelated jobs, readers can't tell the calls apart, and a contacts comment even has to say "after passing through Q.a". I'll move these into a common.util helper and split the overload. The helper gets localizeDigits, formatElapsed and applyMask, so each call says what it does.

This is a rename only. Inputs and outputs must stay identical, including the doubled digit conversion in PushChangeTimeRequest. Every importer of b.u.Q has to switch, and comments that name Q.a should be updated. Other callers probably remain outside these files and still need a search. Tests should pin down that digit localization, elapsed formatting and the "##:##" mask produce the same strings as the old helpers.